The field on the service item value object that holds the local filesystem path of an item's downloaded file is called "download state", with getDownloadState and setDownloadState accessors. The name suggests a status such as "downloading" or "done", not a path. So everywhere it is used (pin/unpin handling, the media player, the gallery view, tests), code builds Files from a "state" and writes it into the downloaded_path column. That is confusing and invites misuse. The field and its accessors should be named for what they hold, the downloaded file's path, consistently across the codebase, with no change in behaviour.

In the pin and unpin paths, ServiceItemHelper checks whether getDownloadState() is non-empty, points at an existing file, and the item is not a FOLDER. If so it builds a File from it and asks for a new location. On unpin that comes from the external cache manager's reserveFilePath, and on pin from HttpDownloader.getPinnedFilePath. It then renames the file, stores the new location back with setDownloadState, and writes getDownloadState() into the "downloaded_path" column. The value is a path in every use. Only the name is wrong, and the unpin comment has to call it "download state" to explain the overwrite.

The fix is to rename the field in ServiceItemVO to downloadedPath and the accessors to getDownloadedPath and setDownloadedPath, matching the database column. I could keep the old accessors as deprecated delegates, but that would leave two names for one thing. Since every caller is in the project, a straight rename is cleaner. The setter's parameter is still named status. That is a small leftover I may tidy up too, though it does not affect behaviour.

Everything else has to follow. In ServiceItemHelper, both move blocks and both downloaded_path writes switch to the new accessors, and the unpin comment now says "downloaded path". MediaPlayerActivity reads the path on load, copies it between items when the list position changes, and rechecks it in onResume. Its handleValidationFailure parameter is also called downloadState and should be renamed. MetroGalleryViewActivity copies the value into its adapter item, and a comment there mentions "download state". FavoriteOfflineTest asserts against the getter. Any other callers will fail to compile until they are updated, so the compiler will find them. The Parcelable write and read order must stay the same, and only the identifier inside writeToParcel and the constructor changes. toString still prints the value under the "Download" label.

Since nothing is meant to change in behaviour, the existing FavoriteOfflineTest is the check that matters. After favouriting, the item's downloaded path must be non-empty, exist, contain "/Zone Pinned Files/", and match the server bytes. A parcel round-trip that keeps the path would also be worth pinning down.